In the notice screen, the dialog that shows a notice's memo text is held in a local variable called `ddd`. The name says nothing about what it holds. It should get a descriptive name so the handler that builds and dismisses the dialog reads clearly, with no change in behavior.

Right now, when a notice is shown, the code fills the `content` view with clickable HTML from the object's "Memo" field and sets `showView` on the builder. It then creates an AlertDialog into a final local named `ddd` and shows it. The click listener on `R.id.closebtn` dismisses that same local. The name `ddd` is unclear, and the comment above the dismiss call, which explains that each tap builds a new dialog that is dismissed on close, reads oddly next to it.

I'll rename the local to `noticeDialog` everywhere it appears. That means the declaration, the `show()` call and the `dismiss()` inside the anonymous listener. It has to stay final because the inner class captures it. The variable is local to this block, so nothing else in the file or project refers to it. There is no logic change, so a test only needs to confirm that the close button still dismisses the dialog.